On the drug balance screen, typing a leftover quantity that begins with a decimal point, such as ".5" for half a unit, breaks the screen. For a moment the field holds only ".", and that is not a number. The screen should accept such input and submit the final value, here 0.5, in the transfer detail sent to the server. Users commonly type fractions this way.

In BalancesDrugAdapter's getView, afterTextChanged calls Double.parseDouble on the raw text whenever it is non-empty. When the user types ".", that throws a NumberFormatException, and the exception probably escapes from the text watcher. I'll parse once into a local value and treat an unparseable partial entry as 0.0. I prefer this to filtering keystrokes or changing the input type, because the very next keystroke overwrites the 0.0 with the real value. The same local value then feeds both setQuantity and the unit-factor product for setSecondaryQuantity. Every call to getView also adds a new anonymous watcher, so recycled views pile up listeners, and only the tag check keeps stale ones from writing. I'll keep the watcher on the view holder and remove it before setText rebinds the field. That way a rebind cannot fire old watchers.

The test opens the drug balance screen and waits for two rows. It sets "." and then ".5" on the first row and clears the second. After submitting, it checks that the first modelList entry sent to ModifyMaterielTransferDetailImpl carries a quantity of 0.5.